Our Volley requests use a 0 ms initial timeout, and a connection given 0 waits without limit. On a stalled network a screen like the dashboard can hang indefinitely instead of failing. Requests should give up after a bounded time and surface an error, consistently across the app.

In DashBoard, two requests set a DefaultRetryPolicy with an initial timeout of 0, one retry and a 1.0 multiplier. The existing comment already explains that Volley passes 0 to the connection, where it means no limit, and that a 1.0 multiplier keeps the retry at 0 too. So a hung server leaves the request, and whatever UI waits on it, stuck forever. The fix I want is to replace the 0 with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That way these requests use Volley's own default instead of a hand-picked number, and the retry count and multiplier stay as they are.

The same 0 appears across many other activities and adapters, so I change them all the same way. I also reword the comments that talk about a 0 ms timeout. Where a screen builds its own queue with Volley.newRequestQueue, I switch it to AppController's shared queue. A test should check that each policy's getCurrentTimeout() is greater than zero and equal to the default.